Logging in the media editor is spread across several facades from the common.logger package: LogUtils, AppLogger, LogUtil and a Logger2 there. Each has its own method names. The wave callback's delivery-delay log should go through the project's single com.badlogic.utils.Logger2, so the output is consistent and easy to filter.

Today WaveCallbackWrapper logs the delay between startTime and wave delivery with LogUtils.logFormat under the "mtest" tag, and then forwards the bytes and the name to the wrapped callback. The sibling classes in the scan and frameslide code are moving off AppLogger, LogUtil and common.logger.Logger2 onto com.badlogic.utils.Logger2, using i or d. Keeping LogUtils here would leave this file as the odd one out and keep a dependency on common.logger alive. So I swap the import and call Logger2.i. I keep the same tag and message so existing log filters still match. The elapsed-time arithmetic and the forwarding order stay the same.

The call passes no varargs, and the message is already a built string. So this is only a rename, and no format semantics change. Other call sites may still need a look if common.logger is to be dropped entirely. A test should check that onWaveAvailable still forwards the same bytes and string to the delegate exactly once.